The image zoom dialog for the multi-image carousel no longer builds against the reworked CarouselMultiImageZoom API. It needs to compile again and behave exactly as before. It should open on the requested page, and tapping back should report the page the user ended on.

Right now the dialog reads `viewPagerPosition` as a property when the toolbar's navigation is clicked. Before `loadImages`, it calls `setPositionDefault(infoPosition)`. The component's API has been reshaped. The current position is now probably exposed as a function, `getViewPagerPosition()`, so property-style access no longer resolves. The starting position is probably a plain `positionDefault` property, so the setter call no longer resolves either. Similar getter and setter reshaping is happening at other call sites in the library, such as BoxFiltered, SpannedGrid, OfferTitle and CarouselMultiImage. I am only matching the new surface, not adding wrappers or compatibility shims.

The ordering matters and has to stay the same. The position is read at click time, inside the listener, and `call` is invoked before `dismiss()`. `positionDefault` is assigned before `loadImages(infoList)`, so the default is already set when the images load. A null `call` should still simply skip the callback. A test should check two things: the dialog opens on `infoPosition`, and after the user swipes to another page, the back action reports that final page rather than the initial one.